When a specific card is selected in the rewards screen, scrolling to load more rewards asks for the wrong page. The card list has a header row that is not a reward, so the page is off by one and results repeat or get skipped. Paging should follow the rewards themselves.

In the rewards list's scroll listener, loadNextPage picks the page from the scroll position plus one. With cardPosition 0 it calls getNearbyRewards(position+1). Otherwise it calls getRewardsByCardId(cardId, position+1). The comment says that with 10 items shown, page 11 is requested. For a card, though, rewardListView holds a header row, so the position counts one view that is not a reward. The request then asks for a page one too high. I will subtract rewardListView.getHeaderViewsCount() in the card branch only. I won't hard-code a 1, because asking the list keeps the number right if headers change. The nearby branch stays as it is, since the task ties the header to the card list.

Where the position comes from, and whether the nearby list ever gets a header, still needs a look. A test should open a card with a header and some rewards, scroll to the end, and check the page number requested. It should also check that an empty page still stops paging.